On the customer location screen, the button that opens directions crashes the app on devices without Google Maps installed. Users should instead see the position in the in-app street view screen. Long-pressing the map should also be handled once the marker is placed.

The directions button builds an ACTION_VIEW intent from gmmIntentUri, pins it to the com.google.android.apps.maps package, and calls startActivity directly. When no activity matches that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I catch that exception and start Act_StreetView instead, so the user still gets a view of the last position. I could check resolveActivity before launching, but catching the exception covers the same case with less code. It also handles a Maps app that is present but disabled. Whether Act_StreetView picks up the coordinates it needs, and whether it is declared in the manifest, still needs a check.

Separately, where the marker is added at latitude/longitude, I register this activity as the map's long-click listener. That means the class must implement OnMapLongClickListener and provide onMapLongClick. The listener is attached only after the marker exists. A test should mock the missing Maps package and confirm that the street view activity is started and the app does not crash.